Several load-test sources contain misspelled or misleading identifiers. One is the mocked MDL registry variable in FirehoseScaleTest, spelled "mdlRegsitry". Others are a "ResonseStats" class and a "firstId" variable that is actually a randomly chosen query id. These make the code harder to read and search, so they should be spelled and named correctly. Behaviour must not change.

In FirehoseScaleTest, a mocked MdlRegistry is held in a local named mdlRegsitry. It is stubbed so getMonitoringDescriptors returns an empty ImmutableList, next to a CsdRegistry mock that returns no installed CSDs. Those mocks then help build the DescriptorFactory together with shr. The typo affects nothing at runtime, but it hurts grep and reads carelessly. I rename it to mdlRegistry in the declaration and in the Mockito.when stubbing. The same name is probably passed to the DescriptorFactory constructor just below, so I need to check every use in that method. Otherwise the test won't compile.

Alongside this, I fix the ResonseStats class name in TsqueryRunner. In WorkItemsNozzleRunner I rename firstId to queryId, because the id is picked at random, not taken from the first entry. These are pure renames with no logic change. The test passes if the file compiles and the existing assertions still hold.